The code that turns an app's icon into the plain bitmap plus the shadowed icon shown in the tool box exists twice: once in the async asset extractor and once in the suggestion item. The two copies can drift apart, so a suggestion's icon could end up looking different from other shelf items. There should be a single place that does this.

Today AsyncAssetExtractor converts a non-null Drawable with AnimatableValueParser.getBitmapFromDrawable, stores it in iconBitmap, wraps ShadowGenerator.recreateRecentAppsIcon of that bitmap in a BitmapDrawable for shadowIconDrawable, and then marks isIconReady. SuggestionWorkspaceItemInfo repeats the same bitmap and shadow steps inline. I'll move those steps into a public static method on AsyncAssetExtractor that takes a Context, the ShelfWorkspaceItemInfo and the Drawable. The extractor's existing path calls it and still sets isIconReady itself. I leave the flag out of the shared method because the suggestion code never set it, and adding it there would change that item's state.

The method has to use the Context it is passed, not the instance's mContext, because the suggestion item has no extractor instance. Both callers already return early or skip when the icon is null, so the method can assume a non-null Drawable. The suggestion class then drops its now-unused imports. A test should check that both paths produce the same iconBitmap and shadowIconDrawable for the same icon, and that only the extractor path flips isIconReady.